The coroutine that copies directory entries from the current paging snapshot into DirectoryViewModel is typed against the wrong things. Its paging-items field, its function interface, its filtering helper and its directory item class are all app-local names that do not match what the directory screen actually passes in or produces. The coroutine should accept the Compose paging items the screen really holds, run as an ordinary two-argument suspend lambda, and keep only the real directory item type, so the directory list loads correctly.

Right now LoadDirectoriesCoroutine implements CalendarSuspendFunction and stores an ExposedDropdownState as its paging items. In invokeSuspend it calls throwOnFailure on the resume value. It then reads the snapshot's items field directly and passes it to CollectionsKtMutable.filterIsInstance with DirectoryItem.class. The resulting list goes to viewModel.setDirectories. A dropdown state and a calendar function type have nothing to do with a directory list. The caller probably hands over androidx LazyPagingItems, as ScheduledRefresh now takes. The list items are probably CalamariDirectoryItem, so filtering on DirectoryItem would keep the wrong type or nothing at all.

I am switching the field and the constructor parameter to LazyPagingItems, and the interface to kotlin's Function2. The Function2 change matches ScheduledRefresh and keeps arity 2 in the super call. For the filter I am using the standard CollectionsKt.filterIsInstanceTo and passing a fresh ArrayList as the destination, then casting the result back to ArrayList. The items come from getItemSnapshotList().getItems() rather than a raw field. The constructor parameter keeps the name exposedDropdownState, which is now misleading, and the comment still says DirectoryItem. Both are cosmetic, but I should tidy them.

Null entries from placeholders fail the instance check, so they are still dropped. Whoever constructs this coroutine must now pass LazyPagingItems, and that call site needs a look. A test should feed a snapshot that mixes CalamariDirectoryItem, other item types and nulls. It should check that setDirectories receives only the CalamariDirectoryItem entries, in their original order, and that a failed resume value is rethrown before setDirectories is called.